The splash screen's update-check code is very hard to read. It refers to the dialog, update-checker, reactive and logging libraries through short, unclear class and method names such as f_2, G, g, z, R and L, so nobody can tell at a glance what the dialog looks like, how the update check is set up or how the retry works. I want this code to use the libraries' normal, readable public APIs. Behaviour must not change: the same blocking update dialog, the same JSON version check, and the same retry and cleanup. The code can then be maintained and reviewed safely.

Today the splash activity builds a blocking update dialog, configures an updater against a JSON version endpoint, and retries a failed check on a timer. Every step goes through unclear names. The dialog builder is driven by G, g, c, C, w, z, y, e and d. The updater uses d, e, h, f and g. The retry chain is R, D and L on m_2. The logger is m.a.a.b, and the subscription is checked with h() and ended with f(). The logic is sound, but a reader has to guess what each call means, and that is the only problem here.

I map each call to the readable API of the same libraries: the material-dialogs Builder, AppUpdaterUtils, RxJava 2 with AndroidSchedulers, and Timber. I judge each mapping by its arguments and by the comments already in the file. G takes the title string and g takes the content. C and w take the update and exit labels, so they become positiveText and negativeText. z opens the store, so it is onPositive, and y calls finish, so it is onNegative. There are two boolean false setters. I treat c(false) as canceledOnTouchOutside and e(false) as cancelable. Both together keep the dialog modal, which matches its purpose. d() builds the dialog without showing it, so I use build() and not show(). On the updater, the JSON enum goes to setUpdateFrom, the host URL goes to setUpdateJSON, and the listener goes to withListener. f() and g() in checkForUpdate and onPause become start() and stop(). The listener's a and b become onFailed(AppUpdaterError) and onSuccess(Update, Boolean).

I could keep the odd names and just add comments, or wrap them in small helper methods. I won't: that leaves two vocabularies for the same libraries. Other classes in the project are being moved to the same readable names in the same pass, for example the payment dialog fragment and the login activity, so SplashActivity should match them. The field types change to match as well: MaterialDialog, AppUpdaterUtils and Disposable.

The retry has to behave exactly as before. onFailed logs the error ordinal with %d. It then starts a 3000 ms Observable.timer, moves the result to the main thread, and calls checkForUpdate again. I read m.a.a.b as error-level logging, so it becomes Timber.e. The timer emits once, so replacing the stored Disposable on each new failure leaves nothing running from the previous one. onDestroy still disposes the subscription only when it is non-null and not yet disposed, now through isDisposed() and dispose(). This keeps checkForUpdate from running on a destroyed activity. checkForUpdate still does nothing without Play Services. The isShowing guard in onSuccess is left alone.

Apart from the imports, nothing else in this file changes. The library dependencies need a look: material-dialogs, AppUpdater, RxJava 2 with RxAndroid, and Timber must be declared in the build with versions that really have these method names, for example onPositive and the UpdateListener signature. The other files using the same libraries probably need the same treatment so the whole project builds.

For tests, compiling is the first check that every mapping resolves. Beyond that, a test should pin down that the dialog cannot be dismissed by a tap outside or by back, that the negative button finishes the activity, and that the positive button opens the store without dismissing. It should also check that a failed check schedules exactly one retry after 3000 ms, and that destroying the activity before the retry fires disposes it, so checkForUpdate is never called.